Range renders its bounds with its own date formatting, separate from Value's. Bounds should be turned into text by the same rule Value uses everywhere else, so the two cannot drift. Range also no longer needs its hand-written equality, which only compared rendered strings.

Today boundToString returns "" for an empty bound, formats a Date with a fresh SimpleDateFormat built from Value.DATE_FORMAT, and calls toString for anything else. That copies what Value already knows how to do. FormatterImpl's fallback is being reduced to the same single call, so I want Range to hand any non-empty bound to new Value<>(bound).getActualAsString(). That is probably the Date-aware conversion and plain toString otherwise, but I still need to check that it treats numbers and strings exactly as before. The isEmpty guard stays, so empty or null bounds still give "".

Range's equals and hashCode only compared toString(), and Sort and Path are losing theirs too, so I drop them here along with the now unused imports of SimpleDateFormat, Date and Objects. Anything that compared ranges must now compare text. The filter round-trip in ModelRulesTest should assert getActualAsString on both sides, and a test should confirm that a Date bound still prints in DATE_FORMAT.